The protobuf message classes each carry an extra public Builder constructor that takes a marker-type argument and just forwards to the no-arg constructor. The marker types come from assorted packages. The message classes should build their builders directly and no longer depend on these marker types, so they stand alone and are easier to maintain.

In ProfileAffiliations, the NEW_BUILDER case of dynamicMethod calls new Builder(null). That resolves to a public Builder(SyntheticMarker) constructor whose only job is to call this(). The import of marker.SyntheticMarker exists only for that constructor. Other message classes follow the same pattern, with differently named marker types from different packages: ConstructorMarker, BuilderMarker, ProxyState and others. Since the Builder is nested inside the message class, the outer class can call its no-arg constructor directly. That makes the marker overload pointless. It is also a public way in that callers can reach without going through newBuilder.

My plan is to change NEW_BUILDER to call new Builder(), delete the marker constructor, and drop the import. I prefer deleting the overload over keeping it and making it private, because nothing needs it anymore. Before removing anything, I need to search the project for other callers of a Builder constructor that takes a marker argument, since they would stop compiling. If the marker classes are left with no users, they can probably go too, but that should be checked. A test should confirm that newBuilder() and toBuilder() still produce working builders whose built messages round-trip through serialization.